On the home page fragment, the four dashboard tiles (sales cockpit, production cockpit, stock alarm, abnormal orders) work when tapped, but the code that sets them up is misleading. The fields holding the production tile and the order tile are swapped against their view ids, and their comments name the wrong tile. A comment even explains why the mismatch is harmless, which invites the next person to build on a wrong name. Each field should hold the tile it is named for, the comments should be correct, and tapping any tile should open exactly the screen it opens today.

Right now `orderLayout` is assigned the view found by `R.id.homepage_fragment_produce_layout`, and `produceLayout` is assigned the view with `R.id.homepage_fragment_order_layout`. The field comments are swapped the same way: `produceLayout` is labelled 异常订单 and `orderLayout` 生产驾驶舱. Behaviour is still correct, because `onClick` switches on `v.getId()`, not on which field the view sits in. The inline comment says exactly this. So nothing breaks today, but anyone who later adds code that goes through `orderLayout`, such as setting visibility, a badge or a count, would be acting on the production tile.

Keeping the swap and adding more comments would not fix anything, since the comment already exists and the names are still wrong. The clean fix is to make each field match its id and its label: `produceLayout` takes the produce id, `orderLayout` takes the order id, and the field comments say 生产驾驶舱 and 异常订单 to match. Once the names are honest, the explanatory comment has nothing left to explain, so it goes. I will also order the `setOnClickListener` calls as sell, produce, stock, order, following the field order.

While I'm in `onClick`, the four cases each create a single-use variable (`intent`, `intent2`, `intent3`, `intent4`) whose numbers don't match their case order. I will pass `new Intent(getActivity(), X.class)` straight to `startActivity`. The mapping stays unchanged: sell goes to SaleDetailActivity, produce to ProduceDetailActivity, stock to StockActivity, and order to OrderActivity. The dotLayout and slideshow registration order stays as it is.

Nothing else in this file uses `produceLayout` or `orderLayout` in a way that depends on the old swap. Other code could still touch them, though, so that is worth a quick search. A test should tap each of the four tiles and check that the matching activity is started, and it should check that `orderLayout` and `produceLayout` resolve to the order and produce view ids respectively.